The past-results screen gives misleading results when a lookup fails. If the server cannot be reached, the user is told there is no result for the date instead of being told there is a connection problem. If a request fails or the reply has no status, the status from an earlier date can carry over. When the user leaves or rotates the screen mid-lookup, finishing the lookup can crash. Inside the screen's dialog, every key except Back is swallowed, so the dialog cannot be used with a keyboard or D-pad. Each outcome should be reported correctly.

Today the background task posts to util.result_past_result plus the chosen value. It parses the reply into pastObj and reads "status" into the field JsonMsg_past_result_status. That field is never reset. A reply without "status" throws JSONException after pastObj is already set, so the object is returned while the field keeps the previous date's value. A network or parse failure returns null, but onPostExecute ignores the argument and decides only on the status field. So a failed request shows whatever the last status implied, or the no-result text.

My fix is to set JsonMsg_past_result_status to null at the start of each request, so every outcome starts clean. In onPostExecute, the no-result branch then checks json. A null means no usable reply, so it shows tv_ct_msg or tv_ct_msg_cn instead of tv_no_result or tv_no_result_cn. This follows the existing lang handling: "cn" gets the Chinese string, and null or any other code gets the default. A non-null object without "status" still counts as a real reply with no result. I prefer this to adding a separate error flag, because the return value already carries the failure and was simply being ignored. MainActivity_result_history gets the same change, treating json == null like a timeout.

onPostExecute also runs after the activity is finishing or changing configuration. At that point pDialog.dismiss() and later dialogs have no window. I return early when isFinishing() or isChangingConfigurations() is true, as the prediction, lucky-number and result-history screens now do. I also shut down the client's connection manager once the body has been read, matching those screens. In the dialog's onKey listener, Back still finishes the activity and returns true, but other keys now return false so they reach the dialog.

Tests should cover these cases:
- After a successful date, a failed request shows the connection text, not the earlier status.
- A reply without "status" shows the no-result text.
- A failed request shows the connection text in both the "cn" and default languages.
- A task finishing after the activity is closed or rotated does nothing and does not crash.
- In the dialog, arrow and enter keys work, and Back still closes the activity.